When the link preview in a text message fails to parse, the preview container stays visible but empty or half-filled, and only JSON errors are caught, so other parse failures can escape. A failed preview of any kind should be hidden, with the error logged.

Right now the preview block in TextMessageHolder fills the title, author (shown as "@ " plus previewInfo.siteName) and description views inside a try. The catch only handles JSONException, and its handler calls makeVisible on controllerPreviewContainer. So a bad preview leaves a visible container with stale or blank text, and any non-JSON failure, such as a null field or a missing view, is not caught here at all. The comment even records that the container stays visible, which is the behaviour I don't want.

I'll catch Exception, not just JSONException, so every parse failure takes the same path. In that path I'll call hide() on the container and keep printStackTrace for logging. The JSONException import is then unused, so it goes. A narrower list of exception types would miss cases I can't predict. A test should check that malformed or partial preview data leaves the container hidden and does not crash binding, and that a valid preview still fills all three text views.